The stroke animation on the stroke button writes straight into the field that holds the button's current stroke width. The animated value therefore overwrites that state. The animated width should be kept separate from the current width, so an animation can't clobber the configured stroke. The stroke relative layout should behave the same way.

Today StrokeButtonAnimListener's onAnimationUpdate takes the animated Float and assigns it to strokeButton.currentStrokeWidth, then calls invalidate(). Both switch branches do the same thing, because methodIndex has no effect here. So a running animation leaves the button's "current" width wherever the animation ends, and the state and the in-flight value are mixed together. My fix is to write into a separate animStrokeWidth field and invalidate. I'm not adding a second code path, because the listener shape is fine. I'm keeping both switch branches identical so the behaviour does not depend on methodIndex.

StrokeRelativeLayoutAnimListener gets the same rename to layout.animStrokeWidth. The button and layout classes need an animStrokeWidth field, and their drawing code probably needs to read it while animating. I still need to check how they decide between currentStrokeWidth and animStrokeWidth. A test should animate a stroke and assert that animStrokeWidth follows the animated value and that currentStrokeWidth is not overwritten by the listener.